The chat picture flow passes its mode and action values between screens as raw strings typed separately in each activity. Examples are "CHAT_ADD_PICTURE" and "CHAT_SELECTED_PICTURE_PREVIEW". A typo in any copy silently breaks the flow. These values should come from one shared definition so that sender and receiver cannot drift apart.

In the preview activity, finish() packs the selected and deleted queues into a result intent. It picks RESULT_SELECTED_PREVIEW when mStrAction equals the literal "CHAT_SELECTED_PICTURE_PREVIEW" and RESULT_ALL_PREVIEW otherwise. The picture-selection screen writes that ACTION extra using SType.ACTION_CHAT_SELECTED_PICTURE_PREVIEW. If the two ever differ, the comparison quietly falls through to the all-preview result. Nothing fails loudly. The caller just gets the wrong result code.

I'm pointing the comparison at SType.ACTION_CHAT_SELECTED_PICTURE_PREVIEW in cn.dorvilix.tools, which the selection screen and ChatActivity also use for the type and action values. The constants must keep exactly the old string values, and I still need to check SType to confirm that. The intent keys such as "ACTION", "TYPE" and "QUEUE_SELECT" stay literals for now. A null mStrAction still maps to RESULT_ALL_PREVIEW, because equals is called on the constant. A test should check that opening the preview from the selected-preview path returns RESULT_SELECTED_PREVIEW, and that the all-pictures path returns RESULT_ALL_PREVIEW.